The response callback mishandles bad server replies. When the body can't be parsed into the base model, the failure is only printed and the caller is never told. When the reply carries no code, comparing it crashes with a null pointer. Both cases should come back to the caller through the normal error callback, not be silently dropped or crash the app.

Right now GsonModelCallback parses the response body into BaseModel inside a try/catch that only calls printStackTrace. If parsing throws, baseModel stays null and the whole branch is skipped, so neither the success nor the error callback runs and the screen just hangs. If parsing succeeds but the JSON has no code field, baseModel.code is null, and the first baseModel.code.equals("401") throws a NullPointerException.

For the parse failure, I'll call onError(null, requestHandle, new IOException(e)) and return right away. This reuses the existing error path, the same signature the 301 branch already calls as onError(baseModel, null, null). Wrapping the cause in an IOException fits the network-failure shape callers probably already handle, though implementations still need a look to make sure they tolerate a null model. For a null code, I'll flip each comparison to the literal-first form ("401".equals(baseModel.code), and the same for 200 and 301). This is better than adding a separate null check because a null code then falls through to the existing final else. Tests should cover malformed JSON reaching onError with an IOException, and a body with no code not throwing.